The refund screen's order-detail callback still uses the older API callback base and the older AES decrypt call. The recharge, collection-list and exchange screens are moving to a single keyed callback and default-key decryption. Refund should follow, so every screen reads encrypted replies the same way.

Today RefundDetailCallback extends ApiClient.Callback<NewServiceModel>. When the status is "1", it decrypts model.getData() with AesUtil.instance.decrypt, parses the result into a RefundModel with JSON.parseObject, and then gets the attached activity, checking it for null. PublicPayCallback and RechargeRuleCallback follow the same older pattern and are moving too. ListCallback and the ExchangeShopActivity callbacks move to ApiClient.KeyCallback and AesUtil.INSTANCE.decryptWithDefaultKey. I could leave refund on the old path, but then two base classes and two decrypt entry points stay in use for the same NewServiceModel replies. So I switch both the superclass and the decrypt call together.

The status check, the parse into RefundModel and the null-activity guard stay as they are. I still need to check that the KeyCallback constructor accepts the arguments this constructor passes up. I also need to check that whoever builds RefundDetailCallback sends the request through the matching keyed call. A test should show that a status "1" reply encrypted with the default key yields a filled RefundModel, and that any other status leaves the screen unchanged.